The string helper class is named StringUtils2, which is unclear and out of step with the other utility classes such as XmlUtils. Code across the SDK should refer to it by a plain, conventional name. That way readers and maintainers can find and use the helpers without guessing why the odd suffix exists.

SkipAdAction parses the skip offset from the request. When the string contains a colon it is treated as an "HH:MM:SS" duration, parsed to whole seconds by StringUtils2.parseDuration, and multiplied by 1000L. Otherwise, unless the earlier branch handles it, the string goes to Long.parseLong. The only thing wrong is the helper class name, StringUtils2. The suffix suggests a second copy, and it sits badly beside XmlUtils. I'm renaming the class to StringUtils in com.obleno.sdk.util and updating each caller's import and call sites, rather than adding a forwarding alias. An alias would leave two names for the same helpers.

Behaviour must not change. The colon branch still multiplies the parsed seconds by 1000L, and the other branches stay as they are. The same rename reaches the linear and non-linear creatives, MediaFileAction, CallAction and ImageFetcher. Each of those uses parseDuration, isValidUrl, normalize, readStream or isPhoneReady. I should probably search for any remaining StringUtils2 reference. I also need to check that no other StringUtils is imported in a way that would clash. A test should confirm that "00:00:05" gives a skip offset of 5000 and that a plain number string is taken as-is.